In MirrorThumbAdapter's click handler, the border drawable lookup stores its result in a local named `_resourceId`. The leading underscore breaks the Java naming style used elsewhere and reads like a field or generated name. It should follow standard camelCase so the adapter is consistent and easier to maintain, with behavior unchanged.

Right now the handler gets `activity.getResources()` and calls `getIdentifier` with "border" plus `position - 1`, type "drawable", and the activity's package name. It stores the id in `_resourceId`. In mode "1" that id goes to `MirrorActivity.upperImage.setImageResource`, and in mode "2" to `ShapeActivity.frameView.setImageResource`. Mode "3" and any other mode do nothing. The only problem is the local's name. The underscore prefix doesn't match the camelCase used for other locals. It is part of a wider tidy-up of these adapters, where redundant casts and a throwaway `strength` temporary are also being dropped.

I'm renaming it to `resourceId` and updating both `setImageResource` calls in the same method. Nothing else refers to it because it is method-local. The empty mode "3" branch, the offset-by-one lookup and the `OutOfMemoryError` catch all stay as they are, so this is a pure rename. There's no new behavior to test. A build, plus checking that the border still shows in both modes, is enough.